The quiz screen's answer handling is hard to read. The grading method has a cryptic two-letter name. Answer text is copied into throwaway locals before it is passed on. The agreement-dialog pattern variable carries a misleading name. The answer-button animations are named "leftToRight" although they slide in from the right. This is a readability cleanup: anyone touching grading or the next-question flow should be able to tell what each piece does from its name. Nothing about behaviour should change. Tap order, grading, sounds, button enabling, animations and speech all stay exactly as they are.

Right now each answer button's click listener reads its TextView's text into a local such as a1 or a2, passes it to cg, and then removes index 0 from dataQuKuAll if the list is non-empty. cg disables both answers, fetches the right answer of the question at index 0 into a local named ok, and compares it with equals. It then stops text-to-speech and plays the right or wrong sound. When the sound finishes, a handler redraws, re-enables the buttons, starts two slide-in animations, and speaks the new title if the engine is not already speaking. The logic is sound. The trouble is only the names. "cg" says nothing, and the parameter "a" is no better.

I'm going to rename cg to checkAnswer and its parameter to answer. I'll also fold the single-use locals into direct calls: the listener's a1/a2, ok in the grading method, and speaking and speech in the redraw callback. Each of them is used exactly once on the next line, so inlining them changes neither evaluation order nor results. The text is still read before grading. Grading still runs before remove(0). isSpeaking is still checked before speak is called. I could keep the locals with better names, but they add lines without adding meaning.

content_mayi becomes xieyi, because what it holds is the 《服务协议》 title, and the new name says that. The animation variables currently called leftToRightAnim and leftToRightAnim2 load item_animation_from_right and item_animation_from_right_2. Their names contradict the resources they load, so I'll call them fromRightAnim and fromRightAnim2.

The comments that mention cg by name need updating too, or they will point at nothing. One is the ordering note in the first listener, which explains why grading must happen before remove(0). Another is initData's doc comment, which explains why the right answer must match a button text exactly. The method's own doc names the parameter instead of cg, and there "answer a" reads better as "the given answer". The method is public, so before renaming I should search the project for other callers of cg. Probably there are none outside this activity, but it needs a look.

For edge cases, checkAnswer still assumes index 0 exists. The listeners still guard only the removal with a size check, not the grading call, and I'm not changing that; reordering or adding guards is outside a rename. The null check on mTextToSpeech in the callback stays. The comment above it about onDestroy and QUEUE_FLUSH stays accurate because the behaviour it describes is unchanged.

A test should pin down the observable behaviour through the rename. Tapping the button whose text equals the current question's right answer should play the right sound. Both buttons should stay disabled until playback completes, and then the next question should appear with both buttons enabled and be read aloud when the engine is idle. A wrong tap should take the wrong-sound path. The list should shrink by one per tap. The agreement dialog should still highlight 《服务协议》 in the content text.